The enhance preview screen's layout now uses different view ids. The generated binding no longer has properties such as the ratio options, the generate and back buttons, the watch-ad overlay and the failure text view, so the activity no longer compiles. Other screens are being moved to their new ids at the same time. This activity needs to point at the renamed views with no change in behaviour: ratio highlighting, the ad and paywall flows for the generate button, back navigation and the limit and failure messages must all work exactly as before.

Right now the activity reaches every view through binding properties generated from the old ids. These are rbCrop11, rbCrop45, rbCrop916 and rbCrop169 for the four ratio options, btnGenerate, ctlWatchAdsToEnhance, btnBack and tvGenerateFailed. The ad-related views are tvWatchAds, tvWatchAdsToEnhance, imgWatchAdsToEnhance and imgGenerateIcon. The layout ids have been renamed, so each of those properties now has a different name in the generated binding, and every reference has to follow. The same kind of renaming is happening in other activities and a fragment, so this fits one sweep across the project.

The work is a one-to-one mapping of old id to new id. I'll take the mapping from the layout and not guess from meaning, because the new names read oddly. The 1:1 option becomes bottomBar, 4:5 becomes toolsBar, 9:16 becomes optionsBar and 16:9 becomes actionsBar. The generate button becomes stickerLayout, the watch-ad overlay becomes overlayLayout and the back button becomes previewImage. The failure and limit text becomes subtitleText. Of the ad views, the watch-ads label becomes valueText, the overlay label hintText, the overlay icon flipImage and the generate icon rotateImage. The reason behind these names is unclear. Renaming them to something more descriptive would mean editing the layout again and working against the sweep, so I'll match them as they are.

The ratio handling depends most on getting the pairs right. Each option's click handler must still highlight that same view and pass the matching entry from ratioOptions: index 1 for 1:1, 2 for 4:5, 3 for 9:16 and 4 for 16:9. The restore path that switches on selectedRatio.ratio must highlight the same views. highlightRatioOption must still clear all four before it marks one, or two options could end up highlighted. setupViews still starts by highlighting the 1:1 option and setting the PhotoManager ratio to RATIO_1_1.

updateAdUi keeps its branching unchanged. For premium users with isPro, it sets the generate label on valueText and hides overlayLayout. When the US reward flag is off, it hides flipImage and sets the generate label on hintText. For non-premium users, it sets the generate drawable on rotateImage. It then picks the generate label or the watch-ad label for valueText from isPro and the India reward flag, and hides overlayLayout. The KDoc names the overlay by its id, so it should say overlayLayout too, or it will describe a view that no longer exists.

subtitleText serves two purposes. It is the target for fadeInOutText in the limit-reached path and in the topic 1000 handler. It is also the receiver for runAfterAd in the generate button, the overlay click and the reward-retry path. All of these have to move together. If a single one is missed, the build breaks, which is at least loud. A mix-up between two views of the same type would compile but behave wrongly, so the mapping check matters more than the compiler here.

Tests should confirm behaviour, not names. Tapping each ratio option should highlight only that option and apply its ratio. Reopening with a saved ratio should highlight the matching option, and a ratio outside the four should leave 1:1 highlighted. The back control should still pop the screen. The generate button should route non-premium, premium-unsubscribed and premium-subscribed users exactly as before. Hitting the limit should show the limit message in the failure text view. The ad labels and overlay visibility should follow the isPro and reward-flag combinations.